The Xiaomi banner misbehaves around hide and the background preload loop. If a banner is hidden before its load finishes, the late result still lands: the next show can end up with a stale or duplicated banner in the container. Once a banner is on screen, a preload can tear it out of its container. Hiding a shown banner does not release the Xiaomi ad object, so ad objects pile up. A show whose host view cannot be prepared never reports anything. Each show should end with exactly one outcome, and the shown banner should stay put until hidden.

Today the adapter keeps a loaded ad in cachedAd and guards state with loading, ready, showRequested and displayed. Apart from its activity and placement-id checks, preload returns early only while loading or ready. The load path calls destroyAd, prepares a container through viewHost, sets loading and registers a BannerAdListener whose callbacks post handleLoaded or failLoad to the main thread with no further check. On show, the ad is taken out of cachedAd on purpose, so that a later destroyAd cannot destroy the ad on screen, and only the close path destroys it explicitly.

That design is where the trouble comes from. After a show, loading and ready are both false, so the next preload tick passes the guard. The load it starts calls destroyAd and clears viewHost, which pulls the visible banner out of its container. The shown ad is also invisible to destroyAd, so when hide goes through destroyAd, which the listener comments suggest it does, the MMBannerAd is never destroyed. Separately, if hide lands while a load is still pending, destroyAd resets the flags, but the SDK callback still arrives later and runs handleLoaded or failLoad against whatever state exists by then, possibly a fresh load for the next show. Finally, when viewHost.prepare returns null the method just returns, so a caller who asked to show hears nothing.

For stale callbacks I want a load generation counter that destroyAd increments. The load captures the value after its own destroyAd call, and both listener callbacks compare it on the main thread before doing anything. Checking the loading flag instead does not work: a new load after hide sets loading again, and the old callback would pass the check. A counter ties each callback to the load that registered it. Because destroyAd already cancels the timeout and is what hide, failure and timeout all go through, bumping there covers dropped, timed-out and hidden loads in one place.

For the shown ad I keep a shownAd reference set on show. destroyAd destroys and clears it along with cachedAd, so hide releases it. The close path clears shownAd when it matches the ad it just destroyed, so a later destroyAd does not destroy it twice. To stop the preload loop from disturbing a shown or requested banner, preload also returns early while showRequested is set. A null host now goes through failLoad, so a pending show gets onFailed.

failLoad also needs to clear the show request. Without that, after a failed show the flag stays set, and the next preload's success would be delivered to the old caller as a show. The target callback is captured before clearing, so the failing caller is still told. Ordering matters in load too: the generation has to be read after destroyAd, or the new load would ignore its own result.

Tests should pin two scenarios through the runtime. Show then hide before idling, then show again: the recorder must see only one "banner loaded" and one "banner shown", and the overlay must hold a single banner view. Show with the activity preload loop running, advance the clock well past several preload cycles, and check that the container still holds the banner and that hide brings the live MMBannerAd count back to where it started.